When building the vCard import request fails with an IOException or a VCardException, startImport still reports SUCCESSED even though nothing was imported. It should report failure in that case, so callers do not treat a failed import as a success.

Right now startImport builds an ImportRequest inside a try block and adds it to requests. The IOException and VCardException handlers only print the stack trace, so execution falls through to the second try block. There it calls createdImportProcessor with a list that may be empty, and the method ends by returning SUCCESSED. The doc comment even says so: it returns SUCCESSED when building the request failed and nothing was imported. A caller can't tell a broken or unreadable vCard from a real import.

I'll return FALSE from both catch handlers, the same code the method already uses when processing throws, rather than add a new status. This also avoids handing an empty request list to createdImportProcessor. The NO_RESOURCE path for an empty str with a null uri stays as it is. I'll update the doc comment to match. A test should check that a malformed vCard string makes startImport return FALSE, and that a valid one still returns SUCCESSED.